When a user types a new query in the search tab before the previous one has returned, the late reply for the old query can land in the list. Results for a stale query then get mixed with the current ones. Only the latest query's results should appear, for both hashtags and users.

Today the hashtag search resets the page, clears the adapter and sends the request with the existing loadHasgtagCallback. Any in-flight reply to an earlier query goes through the same callback and gets appended, so results for "#running" can show up under "#reading". The fix I'm planning gives each search a fresh callback by calling setHashtagListCallback before the request. Each handler then checks `this != loadHasgtagCallback` and returns early on success or failure, so stale replies are dropped. That also keeps a stale failure from setting noMoreContent. The callback identity already marks which search a reply belongs to, so I don't need to track the query string. The user search probably needs the same guard, and I still have to check it.

The tests should pin the race down. Each one fires an earlier query ("#running", "bob") right before the real one and calls settle() so both replies arrive. Then it asserts that only the second query's results are listed: "Read books" without "Run daily", and "carl Doe" without "bob Doe".